StoryScreen still uses the old screen-lifecycle and canvas names: the unload hook, the onEnter helper, and canvas.finishRequest. The other screens and the canvas are switching to new names, so StoryScreen must match them to keep building. The stopScrolling comment also wrongly describes how the congratulations screen finishes.

Right now StoryScreen implements unload(), which switches on canvas.screenId to drop that screen's images. Under case 8, its update calls onEnter(). It raises canvas.finishRequest=1 in two places: the else branch near the top and exitOnKey. IntroScreen and InfoScreen are moving to releaseImages() and canvas.pendingAction, so the Screen interface and GameCanvas probably change with them. StoryScreen has to use the same names or it stops compiling. I'm doing a straight rename and keeping the behaviour the same. onEnter also becomes advance, so the name says what it does for the update path.

The stopScrolling comment says the congratulations screen's update is empty and never requests finish. That contradicts the case 8 branch, which calls the helper, and that helper probably ends by setting the pending action. I'll rewrite the comment so it says the key only sets the sentinel and the following update finishes through advance. As in InfoScreen, releaseImages depends on screenId, so it probably still has to run before screenId changes. A test should check that a key on the congratulations screen leads to pendingAction becoming 1 on the next update, and that exitOnKey sets it directly.